The loading screen's shared icon lambda is typed against a custom icon-wrapper scope. The icon-wrapper composable now hands its icon slot the standard Compose box scope instead. As a result, the singleton lambdas no longer line up with what IconWrapper accepts. Bring the loading screen's cached lambda, and its getter, onto the same receiver type. That way the loading icon keeps composing through IconWrapper without casts that disagree with the declared types.

Right now LoadingScreenSingletons builds lambda1 once at class load via ComposableLambdas.composableLambda with key -2143818948 and LoadingIconLambda.instance. It declares the lambda as Function3 over IconWrapperScope, Composer and Integer, and getLambda1 returns it with that type. IconWrapper itself is moving to take a Function3 over a BoxScope receiver, and the sibling singleton holders and IconWrapperLambda are moving to BoxScope too. That leaves this class as one of the places still advertising the old scope. The raw Function3 cast hides the mismatch at construction, but the declared field and getter types would still be wrong for callers passing lambda1 as IconWrapper's icon.

I only change the generic receiver on the field and the getter to BoxScope and import it. I keep the key, the `false` flag, the factory call and lambda2 untouched, so composition identity stays the same. LoadingIconLambda probably needs the same receiver change, like IconWrapperLambda, and I still need to check that. Any remaining users of IconWrapperScope need a look as well. A test should compose the loading screen and check that the icon renders inside IconWrapper. It should also check that getLambda1 returns the same instance on every call.